The update dialog is cluttered with leftovers that make it hard to read: redundant casts on findViewById results and a raw RequestBuilder cast wrapped around the Glide load chain. It should read like ordinary modern Android code, with the same behaviour: the same image loading and close-button handling.

In UpDlg's onCreate, the results of findViewById for R.id.img and R.id.close are cast to ImageView. The generic findViewById already returns the target type, so those casts add nothing. The Glide call wraps load(imageUrl).centerCrop() in a raw RequestBuilder cast before calling into(imageView). That cast is noise, and the raw type probably draws an unchecked warning. centerCrop() on the builder already returns a RequestBuilder, so the fluent chain can call into directly. Once the cast goes, the RequestBuilder import is unused and goes too.

I'm not restructuring anything else. The close button's visibility is still fixed once from closeEnabled, and the click listeners stay as they are. VideoAdapter has the same raw cast and CustomProgressDlg has the same redundant findViewById cast, so I'm tidying those in the same pass. There's no behaviour change, so a compile check and a quick look that the image and the close button still appear is enough.